In the fragment's comment callbacks, both deleting a comment and opening the reply pop repeat the same inline rule for finding an item's comment list: articles keep comments on the item, videos keep them under videoDetailsVO. The rule should live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now delComments and the reply handler each fetch dataList.get(mPosition) and pick bean.comments when bean.article is non-null, otherwise bean.videoDetailsVO.comments. Then they index with mPosition2 and read commentId. The delete path even carries a comment saying it mirrors onCommentClick. Two copies of this selection are a trap. If one is fixed or extended, say for a new content type, and the other isn't, delete and reply could act on different lists for the same item. I'll pull the selection into a small private method that takes mPosition and returns the List of CommentsBean. I'll keep the note about matching onCommentClick on that method, and both callers will index into what it returns.

A larger rework isn't worth it. Storing the resolved list on the bean, or changing the adapter callbacks to pass commentId directly, would touch more code for no behavioural gain. The edge cases don't change. A video without videoDetailsVO would still throw, as it does now, and mPosition2 is still used unchecked. Nothing outside the fragment needs to change. A test should check that delete and reply on both an article and a video item send the commentId at mPosition2 from the right list.